The contacts list lets a user hide an account by tapping its row in settings, but nothing checks what happens to contacts stored on the phone with no account at all. Hiding the app's account should remove only that account's contacts, and a locally kept contact like "Lena Local" should stay listed. Otherwise, hiding one account could make unrelated contacts disappear.

The settings test already taps the account "2425550100" and waits for "Dan Diver" and "Carol Conch" to reappear, so it covers toggling that account's visibility. It never covers a raw contact whose ACCOUNT_NAME and ACCOUNT_TYPE are both null. That case is where a filter written as "account equals X" or "account not in hidden set" can fail, because null comparisons in SQL may drop those rows. I want a regression check that pins down this case.

I'll add to the existing test rather than write a new one, since it already leaves the account in a known state. Through Device.app()'s content resolver I insert a raw contact with null account fields and give it a StructuredName row, "Lena" "Local". Then I wait for "Lena Local" to show. Next I tap the account again to hide it and wait for "Dan Diver" to disappear. Finally I assert that shownNames() still contains "Lena Local", putting the list in the failure message. This needs the imports for ContentUris, ContentValues, RawContacts, Data and StructuredName. The inserted contact probably also needs cleanup between tests, and I still need to check whether the test base handles that.